The homework tab's restore test only restores "Old quiz", a work that is already marked deleted in the fake server's starting data. It never shows that a work a teacher deletes in the app can then be found in the inactive list and brought back. Deleting a work should now only flag it as deleted instead of removing it, so the test should cover the whole round trip. A teacher deletes "Fractions worksheet" from its details screen. It then shows up in the inactive list alongside "Old quiz". Restoring it clears its deleted flag on the server.

Today the test sets UserTypeId to 3 and starts the activity. It selects the second tab and idles the looper. It then opens the fab dialog and picks list item 1, which is probably the inactive-works filter. It waits for "Old quiz", taps the approved-status image in that row, and waits until Works index 2 is no longer IsDeleted. This only proves that data seeded as deleted can be restored. The related ViewDetailsActivityTest now expects deletion to set IsDeleted on Works index 0 instead of dropping WorkId 21. So the real path is now testable end to end, and that is the more useful thing to pin down.

I want the deletion to go through the UI rather than by editing server.data() directly. Flipping the flag by hand would skip the very behaviour that changed. On the second tab I wait until "Fractions worksheet" is on screen, because clicking getChildAt(0) of recyclerPreviousWork before the list loads would fail. I then build ViewDetailsActivity from the activity's next started intent. I click menu item 1, press the positive button of the latest ShadowAlertDialog, and wait for the details screen to finish. That needs imports for DialogInterface and ShadowAlertDialog. After switching to the inactive filter, I wait for both titles to appear. That checks the new deletion joins the seeded one rather than replacing it, and that the list has reloaded.

The final assertion moves to Works index 0, which ViewDetailsActivityTest treats as the work being deleted. It waits for IsDeleted to turn false after tapping the status image in the "Fractions worksheet" row. The test name changes to describe deleting and then restoring. Other tests still need a look if they assume deleted works vanish from the server data.